Applying saved graph panel attributes goes wrong in several places. The remembered "Relayout edges on change" and "Relayout nodes on change" settings come back swapped. The ruler settings are applied the flat way when tree mode is on and the tree way when it is off. The controller settings always take the tree path, even outside tree mode. Each setting should be restored to exactly what was saved, so panels behave the same after settings are reapplied.

In the delegate, the block that collects the old relayout flags handles name/value arrays and single Attribute objects. It writes "Relayout edges on change" into oldValues[0] and "Relayout nodes on change" into oldValues[1]. The rest of this class probably reads index 0 as the node flag and index 1 as the edge flag, so I should confirm that convention where oldValues is used. If it holds, the fix is to swap the two indices in both branches and leave the reader alone. I also need to check the AttributeSet branch that follows, to make sure it uses the same order. Further down, the ruler block has its branches inverted: it calls setAttributes when treeMode is true and setAttributesTree otherwise. The controller block calls setAttributesTree in both branches, so the else branch can never do a flat apply. I'll swap the ruler calls and make the controller's else branch call setAttributes.

These are local mistakes, so correcting each call site keeps the change small. Restructuring the code would be riskier. A test should set only the edge flag and check that it ends up in the edge slot, and do the same for the node flag, in both the array form and the Attribute form. It should also check that in each mode the ruler and controller get the setter that matches treeMode.